The time-slot picker popup colours its slot labels through an opaquely named Anko helper, `b0`, imported from `org.jetbrains.anko`. Nobody can tell what that call does without digging, and other screens use the same helper. I want the text colouring for booked, selected and default slots written in a readable, self-explanatory form. The colours and behaviour must stay exactly as they are.

Right now each time cell in `TimeDayOneHourPop` sets its background through `rootLayout.delegate` and colours `tvTime` with `tvTime.b0(color)`. There are three cases. Already-engaged slots get `color_BDBDBD` on `color_F3F3F3`. Selected slots get `red_fe` on `red_FEF6F7`. Everything else gets `text_21` on `color_F3F3F3`. The name `b0` says nothing about what it does, and it sits next to readable calls like `setBackgroundColor`, so the rendering logic is hard to check by eye. Anko exposes a `textColor` property extension in the same package. Assigning `tvTime.textColor = ...` with the same `getColor` values reads clearly, and I expect it to set the text colour just as `b0` does. I need to confirm the two really match before relying on that. I'm keeping Anko rather than switching to the platform `setTextColor`, so this stays consistent with how the other call sites are being updated and doesn't turn into a broader rewrite.

The same `b0` import and calls show up in `TimeDayOneHour2Pop`, `BaseHintPop`, `GoldDetailAdapter` and `StaffMainActivity`, and probably elsewhere. I'll replace the import with `org.jetbrains.anko.textColor` in every one and search the project for any leftover `b0` usages. Nothing else in the popup changes. A quick check is to bind one item for each state (engaged, selected, unselected) and assert the `tvTime` current text colour matches the expected resource colour.